When a gift is sent to the current chat partner from a gift's detail page (send again, return, me too), the open chat shows nothing. Such a gift should appear in the conversation as a sent gift message, just like gifts sent from the chat's own gift panel.

The chat screen registers its receiver for many broadcasts, including ACTION_GIFT_RECEIVED. It does not register for ACTION_GIFT_SEND, which SendGiftIntentService broadcasts once the server accepts a gift. So a gift sent from elsewhere to the chat partner never reaches the open conversation. The fix is to add ACTION_GIFT_SEND to the intent filter in NewChatActivity. ChatActionReceiver then handles it: it builds the gift message, stores it through chatDao, appends it and reports it. Only do this when the userId extra matches chatUserId.

The gift panel already records its own sends, so handling every ACTION_GIFT_SEND would show panel gifts twice. To prevent that, the service now also puts key_from_scene on the broadcast, and the receiver skips any broadcast where it is non-empty. Tests should check two things. A detail-page send to the partner adds exactly one row. A panel send, or a send to another user, adds none.